The factory that builds the splash-screen presenter refers to types under unclear names such as d.a_2, d.a.b_2, d.a.c_2.a and io.b.a.a_2. These names do not match the Dagger and RxJava APIs the rest of the injection code is moving to, so the class cannot be wired up cleanly. The activity injector and the sibling presenter factories are being brought onto the real library types at the same time. The splash factory should speak the same vocabulary as them, so the dependency graph compiles and SplashPresenter keeps being built and member-injected as it is now.

Right now the factory holds a members injector typed as d.a_2, implements d.a.b_2, and takes a Provider of io.b.a.a_2 for the second presenter argument. On each get() it constructs a new SplashPresenter from dataManagerProvider and threadProvider, then passes it through d.a.c_2.a with the members injector and returns the result. There is also a b() method, marked @Override, that just returns get(). The behaviour is fine. The problem is that none of these names line up with what the injector expects. The activity injector now declares its members injectors as dagger.MembersInjector and its shared provider as Provider<io.reactivex.disposables.CompositeDisposable>, so the splash factory has to match.

I keep the structure exactly as it is: same fields, same assert-based null checks, same get() and create(). I only swap the types. The members injector becomes dagger.MembersInjector<SplashPresenter<V>>. The class implements dagger.internal.Factory. The thread provider becomes Provider<CompositeDisposable>, imported from io.reactivex.disposables. get() calls dagger.internal.MembersInjectors.injectMembers. create() returns dagger.internal.Factory<SplashPresenter<V>>. I apply the same edit to the post-popup factory and match what MainPresenter_Factory now does, so the three stay parallel. I also rewrite the class comment, because it names d.a.c_2.a.

The b() method stays, since something may still call it. It loses @Override, because Factory has no b() to override and the annotation would break compilation. This factory still implements the raw Factory, while MainPresenter_Factory uses the parameterised form, so that mismatch still needs a look. The activity injector's import has to point at this factory's package. Its import of SplashPresenter_Factory has to go. A test should check that get() returns a new SplashPresenter with members injected on each call, and that b() returns the same kind of object.